The end-to-end ticket purchase test checks that a user can search two stops, pick a route, set passengers and reach payment. It never checks the route detail button on a suggestion card, so nothing catches it if that button stops opening the route detail screen, or if that screen stops listing the rides correctly. Extend the purchase test so that it opens the detail of a suggested route and confirms that the detail screen shows the route step by step, including a metro ride. The purchase flow itself should still complete as it does today.

Right now `searchTwoStopsPickARouteSetPassengersAndReachPayment` signs in, opens the ticket shortcut, picks Nørreport and Kastrup, and confirms with the `srcDstConfirmFab`. It then calls `chooseFirstRoute`. That helper awaits `TicketSuggestionPickerFragment`, settles until `suggestionLl` is visible and the `suggestionVp` pager contains a `selectRouteBtn`, and clicks that button. The test never touches `routeDetailBtn` on the suggestion card, which is the gap.

To reach the detail button I need the same "routes are shown" wait that `chooseFirstRoute` already does. I'll split that wait into a helper, `routesShown`, which returns the settled pager. `chooseFirstRoute` then becomes a one-liner on top of it, and its behaviour stays the same. Copying the settle logic into the test would also work, but the two copies could drift apart. The detail button sits on the same cards as `selectRouteBtn`, so waiting on `selectRouteBtn` should also mean `routeDetailBtn` is present. I'll still search the descendants for it by id and let `first` fail loudly if it's missing.

Clicking the detail button probably starts `RouteDetailActivity` with an Intent, rather than a fragment inside MainActivity. Under Robolectric that activity won't actually open, so I'll read `shadowOf(app).nextStartedActivity` and assert that its component class name is `RouteDetailActivity`. I click before `chooseFirstRoute`, so the suggestions are still on screen, and the rest of the purchase then goes on in the same MainActivity as before. I keep the Intent in a nullable var declared outside the `use` block, because I want to launch the detail screen only after the main scenario has closed. Two live scenarios at once could interfere, and doing it afterwards keeps the purchase assertions unchanged. The comment should say that the detail view is checked below, once the purchase is done.

Then I launch the detail screen with `ActivityScenario.launch<RouteDetailActivity>(details)`. The Intent carries whatever extras the adapter put in, so the activity gets the real route data and I don't have to build extras by hand. Inside `onActivity` I collect the texts under `R.id.routeLl` with the existing `texts()` helper. I assert that some line starts with `Translation.routedetails.takePrefix`, a space, and `vehicleTypeMetro`. A Nørreport to Kastrup route in the fake backend probably includes a metro leg, but I should confirm that against the backend's route fixture. The space between the two strings is an assumption about how the step text is formatted, and I need to check it against how the detail view builds the line.

The test should pin down three things: the detail button launches `RouteDetailActivity`, the Intent it sends is enough to render the route, and the rendered steps contain a ride described as taking the metro. I'll put `steps.toString()` in the assertion message so a failure shows what was actually rendered. The new `Intent` and `RouteDetailActivity` imports are needed too.